In the Easy Setup template selection dialog, pressing Start checks whatever text sits in the path field, even when "Default template" is selected. If a user typed a path that does not exist and then switched back to the default, Start fails with a "Path Error" dialog. Start should check only the template that is actually selected, so the default works whatever was typed earlier.

The Start handler in ConfigTemplateSelectionDialog reads `text.getText()` and tests it with `File.exists()`, whichever radio option is chosen. Its own comment admits this. So leftover text in the field blocks the default-template path with a "[FILE] Not Found" message, even though the field plays no part in that choice. The fix is to take the path from `getSelectedTemplate()`, the accessor that probably already resolves the chosen option to a path, so the check and the later use cannot disagree. Another option would be to clear the field or skip the check when the default is selected, but that would duplicate the selection logic. I am also moving from `exists()` to `isFile()`, so a directory typed as the specified template is rejected here rather than failing later. I still need to confirm that the default template path resolves to a real regular file in the test environment, or the new check will trip on it.

For the test in ConfigManagementTest, I open Easy Setup and choose "Specified template". Then I fill the JTextField with "missing.xml", switch back to "Default template", and press "Start...". The setup should then reach the Easy Setup window and close normally without an error dialog. That needs a static import of `fill` and an import of `JTextField`.